The string helpers are split across several overlapping utility classes, with StringUtil used in some places and StringUtils in others, for the same emptiness checks. Callers should use one consolidated string utility, so the behaviour is consistent and there is a single place to maintain.

RedPacketGiveOutkActivity imports StringUtil and calls its isEmpty on the "account" extra. Elsewhere the same kind of check goes through StringUtils, for example in LoginClickListener, MyApplication and Gestures_Activity. PayOrderAdapter already uses StringUtils2 for number formatting, so StringUtils2 is the natural home for the merged helpers. I'm pointing this activity's import and its single isEmpty call at StringUtils2 rather than keeping thin wrappers in the old classes, because wrappers would leave two names for one thing.

The one risk is behavioural. I need to confirm that StringUtils2.isEmpty treats null and "" the way StringUtil.isEmpty did. Here the value is concatenated with "", so a missing extra arrives as the text "null", and the separate equals("null") test still catches that case. Whitespace-only input is the edge case to check. Alongside this, RedPacketSelectActivity and the other callers need the same switch. A test should pin down that an empty account, a "null" account and a real account still decide whether numLayout is hidden.